Deleting chapters while downloads are running sometimes leaves a deleted chapter downloading anyway. The chapter is in the middle of moving from the blocked queue into the ready queue when the removal happens, so it survives. A removed chapter must never start downloading, whatever moment the user deletes it.

Right now removeTasks sets paused so both dispatcher threads spin, dumps the queues, and then takes the matching tasks out of each queue with findTask. The comment says pausing keeps tasks from moving between queues during the edit, but that only holds between tasks. If the feeder has already pulled a task out of blockedQueue and is on its way to put it into ready, that task sits in neither queue. My loops miss it, and it reaches ready after I'm done. Holding a lock across the whole feeder handoff would also close the gap, but it means reworking both threads. A per-task discard flag is smaller. Whoever picks up a flagged task just drops it.

So in the blockedQueue loop I set r.discard = true on each task I remove, and I fix the comment to say what pausing really guarantees. DownloadTask needs the field, probably volatile because another thread reads it. The dispatcher that takes from ready has to check it and skip. I still need to check whether tasks get re-added or reused after removal, since a reused one would keep the flag set. A test should put a task into the feeder's hand, call removeTasks, then release the feeder, and assert the task never runs.